The CheckInState classes (CheckInPartial, CheckInPartialClose, CheckInReminder) check their constructor arguments for null and compare fields in equals through a helper named getTextBreakStrategy, called as ServiceStartNotAllowedException and write. From those names nobody can tell what the calls do, so reviewers cannot confirm that these models null-check their arguments and compare by value. The same helper appears across many other classes in the package. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear at a glance and the code matches the rest of the codebase. Behaviour must stay the same.

Each CheckInState subtype calls getTextBreakStrategy.ServiceStartNotAllowedException(arg, "") on every constructor parameter. CheckInPartial and CheckInPartialClose check their passengers list this way, and CheckInReminder checks checkInDate, checkInTime and message. Each equals then compares fields with getTextBreakStrategy.write(a, b) and returns false on the first mismatch. From how they are used, the first call is probably a non-null parameter check and the second a null-tolerant equality test. Neither name says so, and that is the whole problem. The logic is fine, but anyone reading it has to guess.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. These are the helpers Kotlin data classes rely on, and these classes clearly follow that pattern. I could add a local wrapper with a clearer name instead, but that would only put one more layer of indirection over the Kotlin runtime. Renaming getTextBreakStrategy itself would touch a shared class whose other members I have not checked, so I'd rather leave it alone. The call sites keep the same arguments, including the empty message string, so the exception message does not change.

I still need to confirm that getTextBreakStrategy.write really matches areEqual, meaning both-null counts as equal and otherwise it delegates to equals, and that ServiceStartNotAllowedException throws the same kind of exception as checkNotNullParameter. If either differs, the swap changes behaviour. The file needs an import for Intrinsics, and kotlin-stdlib has to be on the classpath, which it probably already is. TextItem, ComponentSpec, RoundedFrameLayout, ClassNameKey, SetPushNotificationAsReadRequest, BaggageItem, ItemListConverter and other classes get the same replacement so the package stays consistent. Once nothing calls them, the old helpers can be checked for removal.

Tests should pin down three things. Passing null to any of these constructors still throws. Two instances with equal list or string contents are equal, and instances that differ in any one field are not. hashCode stays consistent with equals.